Drop tables in the builtin mob plugins, such as Skeleton, Zombie, ZombiePiglin and Piglin, are written as a long run of prefix calls that pass the drop first and the weight second. In big tables the thing being dropped gets buried inside the call and is hard to scan. I want the drop DSL to read drop-first, with the weight attached to the item, stack, list or shared-table key. Every existing table should move to the new form with each entry keeping its weight, so plugin authors see one consistent style.

Right now each entry in a `drops.primary` or `drops.secondary` block is a call like `weighted(bronze.arrow.drops(2, 5), 11f)`. The argument is whatever we drop: an item from `ItemLibrary`, a `drops(...)` result, a plain vanilla item like `Items.f_42405_`, a list of drops, or a string key such as "mob.grimyHerbs" that points at a shared table. This works, but the drop gets wrapped in a function call. In tables nested under `with(ItemLibrary.Metal)` or `with(ItemLibrary.Rune)` the reader has to look past `weighted(` on every line. Other plugins already build drops by chaining, for example `.drops(5, 8)` and `.getSpirits()`, so a trailing `.weighted(w)` fits that pattern.

The DSL receivers for the primary and secondary blocks need `weighted` extensions scoped inside them, one for each kind of input the prefix form takes today. That means items, drop results, lists of drops, and strings. Keeping them as member extensions on the builder means they only resolve inside a drop block and don't pollute the global namespace. That matters most for `String.weighted`. I'm converting every call site rather than keeping both forms alive, because two styles would defeat the point. Whether the old prefix overloads get deleted or deprecated depends on other callers. I still need to grep the rest of the plugins, since further files use them.

There are edge cases. `"mob.gems".weighted(3f)` inside `with(BuiltinDropTables)` must still resolve to the table-reference overload and not to something on the `with` receiver. `it.weighted(5F)` inside a `forEach` lambda must resolve against the builder, not fail because `it` has no such member. `ItemLibrary.Ore.iron.getSpirits()` returns whatever type it returns, and that type needs a matching overload too. While I'm in those files, the `drops(unique = true)` calls in ZombiePiglin and Piglin are moving to `announce = true`. That rename has to land in the drops function itself at the same time, or those files won't compile.

A test should build the Skeleton table and check that the secondary pool holds the same entries with the same weights as before. For example, coins at 144f and "mob.grimyHerbs" at 41f. The primary pool should still hold the small bones at weight 1f. Comparing total weight per pool before and after the conversion is a cheap guard against a transcription slip.